The read-only product row in the cart composition sheet no longer builds against the current project. Its product image request uses two calls with unclear names where a placeholder and a crop are meant. Its size helper, string helper and parts widget accessor do not match what the app module exposes now. The list handed to the parts adapter has an element type the adapter probably no longer accepts. The row should build again and behave as its comments describe: a 70×70 dp center-cropped image with a placeholder when there is no path, and the parts list shown for multi-part products.

The controller binds a `CartEasyAdapterModel` into `RvCartProductWithoutEditableItemBinding`. It loads the product image through Glide with `.o(R.drawable.ic_placeholder)` and `.i()`, then an override of `70.dp` on each side. It shows `priceView` when any part is not available. When `listPartsOnly` has more than one entry, it copies `parts` into an `ArrayList<CartProductPartVO>` and hands that list to `partsView.partsAdapter`. The helpers come from `ru.jalsania.core.utils`. The names `.o` and `.i` are unclear. Given the placeholder drawable and the crop the comment implies, I read them as placeholder and centerCrop, and I'll write them as exactly those Glide calls.

The rest is alignment with what the app module offers. I'll convert sizes with `ViewUtils.dpToPx(70f)` in place of the `dp` extension, and take `StringUtils` from the app's own utils package. I still need to check that every `StringUtils` call in this file matches the signatures there. The parts widget exposes its adapter as `adapter`. Its `items` is probably typed as `CartPartModel`, so the copied list has to be built as `ArrayList<CartPartModel>`. I also need to confirm that `parts` elements are assignable to that type. I'll keep the `CartProductPartVO` import in case it is still used elsewhere in the file.

I keep the copy on purpose. `clearPartsList` clears the adapter's `items` in place, so if the adapter held the model's own list, a recycled holder would wipe the model's parts. Giving the adapter `parts` directly would look simpler, but it would bring that aliasing back. An empty or null `imagePath` still loads null, so the placeholder shows. The empty-list branch inside the size check stays as it is. Recycled holders must still hide the recycler and clear it.

A test should check these things. A product with no image path shows the placeholder, and the request is overridden to 70 dp in pixels. With several parts, the adapter receives every part. After `clearPartsList`, the model's `parts` keeps all its elements. Rebinding a holder to a product with one part leaves no stale parts visible.